DebtorDetailUiState.copy$default accepts the custom period error only as a PlainUiText. Callers holding any other UiText value, such as a resource-backed message, cannot pass it when copying the state. The helper should accept any UiText so every kind of period error can be carried through.

The static copy$default helper takes the state plus one replacement value per field and a bitmask. Each set bit keeps that field from $this, so i = 3 keeps detail and periodFilter. Its customPeriodError parameter is typed PlainUiText, which is narrower than the general UiText a period error naturally is. Validation code that builds a different UiText variant therefore cannot feed the copy path without converting to plain text first. I am widening the parameter to UiText. A cast at each call site would only move the mismatch around. The field that stores the error probably also has to accept UiText, and I still need to check that the constructor and the field declaration line up.

The bitmask handling stays the same. Only the parameter's declared type changes. Call sites that pass a PlainUiText keep compiling as long as it is a subtype of UiText, which I need to confirm. A test should copy a state with a non-plain UiText error and assert that the copy holds exactly that instance. It should also check that the matching bit keeps the original error when it is set.